At startup the app checks whether the device-info file (_otpinfo.dat) exists at one location, but then reads it from a different one: a plain string join with no separator. When the two disagree, the app believes the file is there yet loads the wrong one, or nothing, and device settings quietly fall back to defaults. Existence check and read should always refer to the same file. Startup must also keep working with the reorganised JSON, policy and push classes, including the renamed fifth push-request flag.

In EntryActivity the existence check builds `filepath` with `util.ImageNameUtil.concat(otpType, fileName)`, and `otpinfoFileExist` comes from that path. The read branch builds its own `userInfo` by appending "_otpinfo.dat" straight onto `filesDir`, with no separator. The comment already admits the two can differ. So the flag can be true while the read opens some other file, or none at all. The missing-file path then leaves the map empty and every key takes its default, so the mismatch is hard to notice.

I'll make the read use `filepath` directly so check and read cannot drift. I could instead make the check follow the `filesDir` join, but the separator-less join is the broken one. The joined path also depends on `otpType`, which `filesDir` alone ignores. One path computed once is the fix, and I'll update the comment to say they match. Edge cases still need to work. With no file, the else branch runs as before. With a file, the decrypted text now comes from the right place and `JsonMapper.parse` reads its key=value lines.

Other call sites move with the package reshuffle. `JsonMapper` now lives in `json`, `DeviceInitializer` in `policy`, and the push data's fifth field is `autoReply` ("Y" means send the OTP back without the button) instead of `keyDeleted`. Anything else still using the old field or packages probably needs a look. A test should place the file at the joined path and assert that its values load rather than defaults. It should also check that a reqOtp whose fifth field is "Y" sets `autoReply`.